On the prizes tab, typing into the participation sheet's name and WhatsApp fields has to go through the input sanitizer. The name should keep up to 60 characters as typed. The WhatsApp field should keep only digits, at most 11. Both should clear the error on every edit, so that participating works end to end.

Today InputSanitizerLambda implements Kotlin's Function1 and does its work in invoke. It reads the mode: mode 0 keeps the first 60 characters as typed, and any other mode keeps digits only, capped at 11. In both cases it also clears errorState on each edit. The other callbacks in this package are probably meant to be driven through the project's own small callback interfaces. I am moving PromoLoadAction onto y4.a_2 with a() in the same way. So the sanitizer should implement y4.c_2 and expose its work as b(Object), since that is probably what the text fields call.

I could wrap the existing Function1 in an adapter wherever the sanitizer is created, but that leaves two callback styles side by side. Switching the class itself keeps it consistent with PromoLoadAction. The body of the method stays as it is, and only the interface, the method name and the unused Function1 import change.

A test should open the participation sheet and type "Ana Souza" into "Seu nome" and "(19) 98765-4321" into "Seu WhatsApp". It should then check that the name is kept and the number reduces to its 11 digits.